LivingAreasAdapter keeps its own reference to the full area list next to the one the base AreasAdapter already holds. The lookup of an area's position in the full list should rely on the base adapter's list, so the two cannot drift apart.

Right now LivingAreasAdapter saves the constructor's list in its own allAreas field, and getPositionByNameAndZone calls indexOf on it. AreasAdapter already has allData, probably holding the same unfiltered list while arrayList holds the filtered view. Because allData is private, the subclass had to keep a parallel copy. That works as long as the base never reassigns allData. If the base ever replaces it, for example when the data is refreshed, the subclass lookup would quietly search a stale list. I still need to check how the base constructor and ItemFilter treat allData.

I could add a getter in AreasAdapter, but making allData protected is the smallest change. It removes the redundant field and constructor assignment entirely. indexOf depends on how Areas.equals is defined, presumably by name and zone, and that is worth confirming. A test should filter the adapter, then check that getPositionByNameAndZone still returns the index in the full list, and -1 for an area that is absent.